Offline playback of a downloaded lesson skips the lesson's saved event whenever a streaming URL is already set, so it misses the stream and annotations saved with the download. Separately, when the fallback stream fails, the player retries it again instead of reporting the error to the listener.

When there is no player yet and autoStart is false, the player applies the event saved with the download through NewIvyEventHandler, but only if streamingUrl is empty. A downloaded lesson can still have a leftover streaming URL from an earlier online session. In that case the saved event is never applied, and the offline player starts without its stream and annotations. The saved event should win whenever we are not auto-starting, so I am dropping the streamingUrl condition. savedEvent still returns null for lessons that were never downloaded, so nothing changes for those.

In the error path, isFallbackActive is set before switching to fallbackUrl. The comment there says this is so that a later failure is reported, but the condition never reads the flag. A failing fallback therefore rebuilds the same HlsMediaSource again and again. Making the branch also require !isFallbackActive sends that case to fetchSecondaryServer instead. It probably reports the failure there once the fallback is active, and I need to confirm that before relying on it. I considered calling the listener's error directly, but that would duplicate the reporting that fetchSecondaryServer already owns. A test should make the fallback fail and check that the error is reported once and not retried. A second test should start offline with a stale streaming URL and check that the saved event is applied.